The contact list body and its neighbouring UI classes refer to Kotlin's function and Unit types only through short, unclear aliases such as ps.e_2, ps.c_2, ps.a_2 and as.a0_2.a. Readers cannot tell that these are just the standard two-, one- and zero-argument function interfaces and the Unit value. The code should name the standard Kotlin types directly, so that it is readable and consistent across the UI layer, with no change in behaviour.

ContactListBody implements ps.e_2 and returns as.a0_2.a from its invoke. Inside, it casts a remembered LayoutLambdas to ps.c_2 to use as the layout callback, and casts a remembered FieldMappingClickHandler to ps.a_2 for the row's onClick. These are probably Function2, Function1, Function0 and Unit.INSTANCE under unclear names. The related UI classes do the same thing. PhoneTextFieldContent stores ps.a_2 and ps.c_2 callbacks. SelectableChipContent extends qs.l_2, which looks like the Lambda base with arity 2. ListComposablesKt takes ps.a_2 click handlers and returns as.a0_2.a from its suspend-style helper.

I am replacing every such reference with the fully qualified kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I use full qualification rather than imports because the file already mixes fully qualified names, and it avoids clashing with the existing short imports. One alternative would be to add local wrapper interfaces. I am not doing that, because callers such as FieldRows.fieldRow and androidx.compose.ui.layout.a_2.d need the real function types, and a wrapper would break the casts. The arity of each cast must stay exactly as it is today: the layout callback takes one argument and the click handler takes none. Getting an arity wrong would only fail at runtime with a ClassCastException.

Every file that still mentions the old aliases has to change in the same pass. That includes comments such as the one in ListComposablesKt that names the returned value, and code I cannot see from here still needs a look. The tests should pin down that invoking ContactListBody returns Unit.INSTANCE, that a field row click still runs FieldMappingClickHandler, and that the code builds with no references to the old aliases left.